The API client is reached through `ApiService`. That name is generic, and some of its methods have unclear names such as `fetchWithDefaults` and `addWithDefaults`. Call sites should go through the renamed client, `FeedbackApi`, so they read consistently. The account-creation flow's call to `createApp` also has to move over, with no change in behavior.

In this file, `CreateAccountSuspend` trims the app name and package name from their state holders and calls `ApiService.createApp`. It stores the result in `resultState`, shows a "创建成功" toast, and catches `ApiException`. The client is being renamed to `FeedbackApi` across the app, and some methods get clearer names along the way (`fetchCards` becomes `listCards`, `fetchWithDefaults` becomes `listChangelogs`, `addWithDefaults` becomes `getFeed`). So this call site has to follow. `createApp` keeps its name, which means only the import and the receiver change here. The arguments, the trimming and the error handling stay the same.

I'm updating every caller together rather than leaving an `ApiService` alias behind, so nothing keeps using the old name. Other call sites also need updating. They include logout, config, boards, cards, profile and the delete jobs, and one board loader now types its state as `List<Board>`. Any remaining references need a project-wide search. A test should check that a successful `createApp` still fills `resultState` and shows the toast, and that an `ApiException` still reaches the existing catch branch.